When the bookmark home page is showing an opened folder and the user leaves the browser for another screen and comes back, the home page resets and the open folder is lost. Returning to the browser should keep the bookmark page exactly where it was.

The home-page setup in WebPageFragment always calls mFrContent2.removeAllViews() and then re-adds the view for mHomePageUrl. For "browser://bookmark" this probably rebuilds or reattaches the bookmark fragment's view, so the navigation state (the open folder, shown as "../" plus its contents) falls back to the root listing. Picking the current tab from the tab panel already keeps the folder, but the resume path evidently still goes through this teardown. The simplest fix is to skip the clearing when the home page is the bookmark page and mBookmarkFragment's view is already the child of mFrContent2. Then the existing getChildCount() == 0 check naturally skips re-adding. I prefer this to saving and restoring the folder, because the view already holds the right state. The null check on getView() covers a bookmark fragment whose view is not yet created. The other home pages keep the old clear-and-rebuild behaviour.

For the test, I extend bookmarkHomePageFollowsTheToolbar. I keep the ActivityController from startBrowser(), and after the tab-panel step I drive it through pause, stop, restart, start and resume. After settle(), I assert the rows are still "../" and "Doc".